When a PMU or reports user who is already logged in reopens the app, they are sent to the season selection screen. They should land on their own dashboard instead, as SDAO and AO/SDAO officers already do. Those roles have no season to pick, so the detour is pointless. Every role that works without a season should open straight on its dashboard. Roles that need a season should keep going through season selection.

LoginActivity.homeIntent currently reads the stored role from AppSession. It sends SDAO and AO/SDAO, matched by AppRole id, to DashboardAO_SDAOActivity and every other role to SeasonActivity. That hard-coded pair is the cause: any newer officer role that has its own dashboard and needs no season, such as PMU or the reports roles, falls through to SeasonActivity. Adding more AppRole comparisons here would copy knowledge that SelectoRoleActivity probably already holds about which roles go through a season and which dashboard each role opens.

So I plan to ask SelectoRoleActivity instead. If needsSeason(role) is false and dashboardOf(role) gives a class, I return an intent for that class. Otherwise I keep returning SeasonActivity. The null check is the edge case. An unknown or unset role id, or a role missing from the mapping, must still fall back to SeasonActivity rather than build an intent with no target. I still need to confirm that dashboardOf maps SDAO and AO/SDAO to DashboardAO_SDAOActivity, so those two keep their current behaviour. After this, the AppRole and DashboardAO_SDAOActivity imports are unused here and should go.

A test should log in as a PMU user, restore the session and check that homeIntent targets that role's dashboard and not SeasonActivity. It should also check that a season-based role still gets SeasonActivity and that SDAO still reaches DashboardAO_SDAOActivity.